The app only makes sure the news notification channel exists and matches the user's permission when the route screen resumes or the permission prompt ends. There is no handling of push news. Players should get server notices as notifications on the news channel, on a broadcast topic, and push auto-init should follow whether notifications are allowed.

Right now PilotRouteActivity calls AndroidChannel.syncNews(this) in two places. One is onResume. The other is onRequestPermissionsResult, for NOTIFY_PERMISSION, whatever the user answers. That helper probably just creates the news channel. Push messaging needs more. On each sync, Firebase Messaging auto-init has to be switched off when notifications are disabled app-wide or the news channel's importance is NONE, and switched back on otherwise. A messaging service is also needed that subscribes to the topic when it gets a new token and posts received notices on the news channel. Keeping the channel setup and the auto-init toggle in one place, a NewsService with a static sync, means the activity doesn't have to know about Firebase. The two call sites become NewsService.sync(this). Link handling stays as it is.

Other things to update: the manifest service entry, and removing or redirecting AndroidChannel.syncNews, which still needs a look. Tests should check the following. Sync creates the channel at IMPORTANCE_DEFAULT, and auto-init follows the notifications-enabled state and the channel importance. onNewToken queues a topic subscription. Messages with a blank title still post, and messages with both title and body blank post nothing.